On the anchor category screen, the tabs should show their titles (the followed tab first, then each server category) as soon as the pager appears, not only after a page has been opened. Tapping an anchor in a category page should open its live room, as the square does, instead of doing nothing.

The activity builds one CategoryFragment for the followed tab (id 0, titled with tv_has_focus) and one per server label. Each gets a bundle with CategoryFgmTitle and CategoryFgmId, but all are kept as plain Fragment in a List<Fragment>. Whatever builds the tabs therefore has no typed access to getTitle() without casting. And getTitle() returns the title field, which is probably only filled in bindViews, so it comes back null for pages whose view does not exist yet. I will make getTitle() read CategoryFgmTitle from the arguments, defaulting to "". Every fragment created here gets a bundle, so getArguments() is not null. In the activity I will type the list and both locals as CategoryFragment. Casting at each call site would also work, but it is noisier and easier to get wrong. The code that consumes the list probably needs its parameter type updated too.

openAnchor is currently empty. I will make it read the stored home anchor list, returning quietly when that list is null. It then requests the storage and audio permissions and opens the live room through Navigator, or shows tv_permission if they are refused. Tests should check that every tab title is correct and in order before any page is shown, that tapping does nothing with no stored list, and that a refusal shows the toast.